The window exposes its data model through a field named `groups`, even though that object is really the whole database. It holds entries, relations and cards and also fires the property-change events. Because the name hides what the object is, the actions and listeners that reach through it are harder to read. The field should be named for what it is, everywhere it is used, with no change in behaviour.

Today `RemoveRelationAction` goes through `window.groups` for everything. It looks up both entries by id, finds and deletes the relation's card, deletes the relation, and in `MODE_ALL` deletes any entry that `getFirstRelationForEntry` no longer reports a relation for. That same field serves entries, relations, cards and listener registration, so `groups` understates it. I want it called `database`. Adding an alias or a getter would leave two names for one object, so I am renaming the field on the window itself.

This is a pure rename. The order of operations has to stay exactly as it is. The entries are fetched before the relation is deleted, the card goes before the relation, and the orphan check runs after the deletion. All the null guards on `e1`, `e2` and the card stay too. The compiler will flag every remaining `window.groups` reference. That covers `RemoveCardAction`, `ResetCardAction`, `RemoveEntryAction` and `ModelChangeListener`, which calls `removePropertyChangeListener`, and probably the window's own setup code, which still needs a look. A test should confirm that removing a relation in `MODE_ALL` still deletes its card and any orphaned entries, while an entry still used elsewhere survives.